The lighting planning screen's tests already check that a sequence edited in its dialog is written to the light. Nothing yet checks the timer entry. A user taps the timer row, switches the timer on, picks a duration and whether the light turns on or off, then saves. That path has no regression protection. I want a test that drives this flow against a connected light and confirms three things: exactly one timer write goes out, it carries the chosen settings, and the list row afterwards shows the timer as enabled. Otherwise timer saving could break silently.

PlanningLightTest already has a pattern for this. It opens a connected "GENLm" device through ControlScreens, shows PlanningLightFragment and polls readAll until the planning features are loaded. It then clicks a row, finds the child dialog and saves. Finally it asserts on what the RecordingDeviceController captured through writesOf. The existing sequence test does this for one planning item. The timer row goes through TimerDialogFragment and has no such coverage, so I'm writing a sibling test that reuses the same helpers (readAll, layout, child).

For setup, I hold a disabled ScheduleTimer with a 1800-second timeout. I also hold default nightlight, dawn simulator, presence simulator and program values, so readAll can finish and the list fills in. I'm assuming the timer is the first row, so I click child 0. I should check that ordering in the adapter rather than trust it.

In the dialog I switch alarm_switch on and power_state_switch off. Setting the NumberPicker value alone probably doesn't trigger the dialog's listener, since setValue doesn't fire onValueChange. So I call the listener through Robolectric's shadowOf, passing an old value of 30 and a new value of 45. That mirrors the 1800-second starting point and means the picker works in minutes. I save through the toolbar menu's menu_save action, not a button, which matches how the dialog probably exposes saving. The static import of shadowOf has to be added.

The test should pin down three things. There must be exactly one "timer" write, because a double write or a missing write are both regressions. The written ScheduleTimer must be enabled, with turnOn false and a timeout of 2700, so the minutes are converted to seconds. After relaying out the list, the first row's enable switch must be checked, which proves the fragment reflects the saved state and doesn't just send it.